In the chat creation screen, the gesture listener's onFling and onScroll overrides use meaningless parameter names (p0, p1, p2, p3). That makes the callbacks hard to read and maintain. They should carry descriptive names matching the framework's meaning, with behavior left exactly as it is.

Inside CreateChatActivity, an anonymous gesture listener overrides onFling and onScroll with parameters named p0 through p3. Both overrides pass the first two motion events to hideExtInputAreaIfNeed and return false, so the gesture is only watched and never consumed. The names hide meaning: the first two are the starting and current events, and the two floats are velocities for a fling and scroll distances for a scroll. A reader has to look up the framework signature to know that. onDown keeps its p0 name here.

I am renaming the parameters to e1 and e2 in both methods, velocityX and velocityY for onFling, and distanceX and distanceY for onScroll. The types and nullability stay the same, including the nullable first event, so the overrides still match the current signatures. The calls to hideExtInputAreaIfNeed switch to the new names and behave as before. Kotlin may warn when override parameter names differ from the supertype's, and these names probably match it. This is a rename only, so nothing new needs testing beyond confirming that the file compiles and that fling and scroll still hide the extended input area.